The right-hand system message list in the message screen does not work as it should. Its adapter declares all of its behaviour (creating and binding rows, counting items, entering and leaving multi-select, clearing and reading the selection) as `native` methods with no Java body. The list depends on an implementation outside the Java code that is hard to follow and maintain. The adapter should do all of this in plain Java: show each message's title, time and body, mark deleted messages, and support selecting several messages for batch actions. Its public methods must keep their current names and signatures.

Today every meaningful method on SystemRightMsgAdapter is declared `native`. That covers setCanLongClick, setSystemMsgFragment, getResultList, dealToIds, showSwitch, hintSwitch, localClear, both onCreateViewHolder variants, both onBindViewHolder overloads and getItemCount. The fields they should work on are already there: canLongClick, systemMsgFragment, resultList, showSwitch, mList and context. The rows depend on code that cannot be read or changed alongside the Java. I want each method to have a plain Java body that uses those fields, with no signature changed, so the right fragment and anything else calling the adapter keep compiling. The left adapter and its fragment are getting the same treatment, and I want both adapters to follow the same pattern.

The simple pieces come first. The setters assign their fields, getResultList returns the list itself, and getItemCount returns mList.size(). dealToIds joins resultList with commas through TextUtils.join. An empty selection then gives an empty string, and whoever calls it needs to handle that before sending a request. onCreateViewHolder only hands off to onCreateViewHolder_2, which inflates R.layout.item_systemmsg against the parent without attaching it. The RecyclerView.ViewHolder form of onBindViewHolder casts to MyHolder and calls the typed overload. That cast is fine only as long as this adapter creates nothing but MyHolder. The LRecyclerViewAdapter wrapper probably handles its own header and footer holders, but I should check.

Selection state is where this adapter differs from the left one. The left adapter keeps separate showSwitch and switchState flags on each SystemMsgOperaBean. On this side I use the bean's integer tag: 0 means selected, 1 means not in multi-select, and 2 means selectable but not selected. I put that mapping in a comment, because the numbers mean nothing without it. showSwitch sets the adapter flag, sets every tag to 2 and notifies. hintSwitch clears the flag, calls localClear and notifies. localClear empties resultList and sets every tag back to 1, but it does not notify by itself. Callers that use it directly need to refresh the list themselves. showSwitch moves every bean to 2 but leaves resultList alone. I need to check that resultList is always empty when multi-select starts, meaning hintSwitch or localClear has run before. If it is not, the list and the switches could disagree.

Binding reads the ListBean inside the SystemMsgOperaBean. The name field shows the title, plus a "（已删除）" suffix when getIs_del() equals "1". Time comes from getSend_time and content from getMsgX. The switch is hidden when the tag is 1 and checked only when the tag is 0. Clicks go to the existing RightButtonClickListener, RightItemClickListener and RightItemLongClickListener. Each of them gets the adapter and, where it needs them, the holder, bean and position. I am relying on those classes to update tags and resultList. Their constructors and behaviour still need a look so the arguments I pass match what they expect.

I am not merging the two adapters or moving the selection logic into a shared base class. Their beans carry state in different ways, and that would be a much bigger and riskier change than replacing method bodies. I am also keeping the onCreateViewHolder_2 indirection and the extra overload, because other code may call them by those names.

A test should check the following. getItemCount follows mList. showSwitch makes every row's switch visible and unchecked. hintSwitch hides the switches and empties resultList. A message with is_del "1" shows the deleted suffix. dealToIds gives a comma-separated string of the selected ids and an empty string when nothing is selected.